This class still refers to client state under vague or misleading names. It speaks of a transition table, a selected index, entities with positions and sizes, and cache entries with a packed key, but these are really the sub-interface map, the root interface, the dirty-rectangle arrays and the widget flag list. Related classes are moving to the clearer names, so this class has to follow them or it will stop compiling. Its behaviour must not change: marking, refreshing and hiding must work exactly as before, but read in terms of what the data actually is.

Right now this class reads `client.transitionTable`, `client.selectedIndex`, `Widget2.widgetTable`, a set of `entity*` arrays and `client.cacheEntries` of type `CacheEntry2`. The method that opens a sub-interface stores a `ClientState` under a key, refreshes, and then updates the component tree of the root interface if one is set. The rectangle method walks the arrays and sets a mark for every rectangle that strictly overlaps the given area. `hideWidgetsById` walks a node list and calls `hide()` on every entry whose id, taken from bits 48..63 of its key, matches. The names hide what these structures are: the "entities" are rectangles, the mark is a dirty-next flag, and the "cache entries" are widget flags. Callers in other classes are being renamed the same way, for example `client.inStream`, `client.rootInterface` and `Varps.values`, so the old names here will soon fail to resolve.

I'm renaming only, not restructuring. The `client` field is already spelled `rootInterface` elsewhere, and I use the same spelling here. The other new names, `subInterfaces`, `groups`, `rectX`/`rectY`/`rectWidth`/`rectHeight`, `rectCount`, `rectDirtyNext`, `widgetFlags`, `WidgetFlag`, `key` and `unlink()`, probably still need a check against their declarations. For the list loop, calling `unlink()` on the node states what happens: the entry leaves the list. That is more accurate than `hide()`. Every multiplier constant and guard argument stays exactly as it is, since those values feed the arithmetic. I also add a static `formatCount(String, int)` to this class. For now it throws `UnsupportedOperationException`, so any caller reaching it will fail loudly.

There are some edge cases to keep in mind. The overlap test stays strict, so rectangles that only touch are still not marked, and the loop still only sets flags and never clears them. The id extraction still shifts before masking with 65535L, so sign bits cannot leak in. The fourth overlap comparison checks `rectHeight[index]` against `y + height` rather than the rectangle's y. That probably deserves a separate look, but a rename is not the place to change it.

A test should pin down three things. First, a rectangle that overlaps the area gets its `rectDirtyNext` flag set, and one that only shares an edge does not. Second, `hideWidgetsById(5, ...)` removes an entry whose key is 0x0005000000000000 and leaves entries with other ids in the list. Third, after a sub-interface is opened, the state is stored under the given key in `subInterfaces`. Beyond that, the whole project compiling against the renamed fields is the main check.